The conversation list view model no longer builds against the current networking layer. Its friend and group page queries build `FriendQueryPageRequest` with parameter names the request type doesn't have, and they create `NetworkCallback` objects with constructor-call syntax. Callers that ask the companion for the shared view model in getter-call form, `getInstance()`, also fail to compile. Other screens that query friends have the same problem. The file needs to compile again, send the paging and sort fields the request type defines, and give every caller the same lazily created shared instance.

Right now `queryFriendPage` and `queryGroupPage` pass `page`, `orderField`, `orderBy`, `isShowQuit`, `scene`, `source` and `isShowHidden` to `FriendQueryPageRequest`. The other screens each pass a different, incompatible set of names, so the request type has clearly drifted from every caller. Its common parameters are `pageNum`, `pageSize`, `orderByColumn` and `isAsc`. I'll keep the page size of 10000, sort on "createTime", and pass "desc" to `isAsc`, the same value the other call sites pass. The extra filter arguments have no counterpart, so I'll drop them. That means the server's defaults now decide quit, hidden and source filtering, and I still need to check that the full list comes back as before. `NetworkCallback` is now an interface, so the anonymous objects must stop calling a constructor. The `onSuccess` bodies don't change.

For the shared instance, the companion's `instance` property already creates the view model lazily through `reset()`. Some callers ask for it as `getInstance()`, which Kotlin does not allow on a property. I could rename the property, but that breaks every existing `instance` reader. Instead I'll add a plain `getInstance()` function that returns `instance`. On the JVM that function would clash with the property's generated getter, so I'll give the getter a different JVM name with `@JvmName`. Any Java callers that used the old getter name will need a look.

Other screens need the same request and callback fixes, along with their own adapter and API argument renames. Tests should check that the built request carries only pageNum 1, the page size, "createTime" and "desc". They should also check that `getInstance()` and `instance` return the same object, and that either one creates it when it is null.